The branch3 ladder piece in the third branch generator spawns in the wrong place. It sits two blocks too far along negative X, so it fails to line up with the branch it is meant to connect to. Placement must match the rest of the mineshaft so ladders join the tunnels cleanly.

Right now BranchGen3Procedure loads the "branch3_ladder" template from the ServerLevel's template manager. It places it with no rotation and no mirror at an origin of x - 3, y - 12, z + 2, using the same position for both BlockPos arguments. The Y and Z offsets look right. The X offset is what puts the ladder out of line with the surrounding branch. The fix is to shift the origin to x - 1, keeping y - 12 and z + 2, and to change both BlockPos arguments together so the placement and pivot positions stay the same. I'd rather adjust the offset in the procedure than re-export the structure file, because the template's contents are fine and only its anchor is off. Sibling procedures are getting similar offset corrections to their own templates, so this fits that pattern.

A test should generate a branch from this generator and retry over several random trials. It should assert that any "branch3_ladder" placement has Rotation.NONE and an origin at generator x - 1, y - 12, z + 2. The exact expected coordinates in the tests probably need checking against these new offsets.